The Room DAO callables declare the borrowed statement with an opaque type name and bind parameters through one-letter methods like `u` and `k`. Nobody can tell at a glance which call binds NULL and which binds a string. The data-layer code should use the readable SQLite statement type and binding method names so the query code can be reviewed and maintained.

Today `DeleteByPostIdCallable.call()` borrows its statement from `ClassDaoImpl.getClearMediaForPostStatement(...).a()` and types it as `R2.i_2`. A null `val$postId` goes to `u(1)` and anything else to `k(1, ...)`. From the surrounding comment, the first means SQL NULL and the second a string bind, but the names themselves say neither. The same pattern runs through the sibling callables and `ClassDaoImpl`, whose fields use names like `q_2`, `g_2` and `x_2`. I am moving all of them to Room's real types together: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, and `kotlin.Unit.INSTANCE` for the return values. Doing it file by file would leave types that don't match across the static getters.

Here I only change the declared type and swap `u`/`k` for `bindNull`/`bindString`. Placeholder 1 and the null branch stay as they are, and so do the transaction calls and the outer finally that hands the statement back. The opaque names on the database (`c()` here) and on the holder (`a()`) stay for now. A test should check that a null id still matches no rows and that a real id clears only that post's media.